Expired Wither fires are also processed when a client world ticks, not just on the server. In singleplayer, client ticks can act on the shared fire map and take over cleanup meant for the server, so sand under a fire may not end up as the server intends. Fire cleanup should happen on the server only. It should also respect each world's real build height rather than a fixed 0–255 range.

`onWorldTick` is a static handler reading a static `fires` map. Its only guards are that the map is non-empty, game rule `f_46131_` is false and the world is `Level.f_46428_`. Nothing checks the logical side, so a `WorldTickEvent` from a client level passes the same checks. The client tick can then replace blocks in its own copy of the world and update or drop entries the server still depends on. The fix is a `!event.world.f_46443_` check at the front of the condition. This is the same client flag the code already uses elsewhere, for example for the anvil's update path, so it is the natural choice over matching on the event's side.

The loop also skips positions with a hard-coded `y < 0 || y > 255` test. That is wrong for worlds whose height differs, and it sits oddly beside the height-based `yOffset`. I'll use the level's own build-height check (`m_151570_`) instead. The test should tick a client level past a fire's expiry, remove the fire by hand, and assert the sand below is still WITHERSAND. That shows the client tick left the entry alone.